The field overlay needs its own drawable kind of probe. That object holds the probe's screen point, stroke width from its coil, latest value and colour, and the point is drawn at the probe's place on the carrier system. The device-side probe model is what the inspection drawer and the device list use, and they have to keep working against it once the overlay object takes over the name.

Today `isSupportedProbe` in the inspection drawer takes the device-side probe model, named `Probe`. It checks that the sensor type is `MAGNETOMETER` or `METAL_DETECTOR` and that the probe is enabled. The overlay needs a separate object that wraps that model and adds a screen point, a stroke width, a value and a colour scale. I want that wrapper to carry the simple name `Probe` because that is what the overlay code talks about. So the underlying model moves to `Probe2`, and the wrapper holds it and exposes it through `getProbe()`.

An alternative would be to put the drawing state into the model itself, but that mixes device data with screen state. In this file the change is only the import and the parameter type of `isSupportedProbe`, and the checks stay the same. `DeviceAdapter` and `ProbeAdapter` have to move to `Probe2` as well. Any other users of the old name still need a look. A test should show that `isSupportedProbe` still accepts enabled magnetometer and metal-detector probes and rejects other sensor types or disabled probes.